The gateway test for the first MIDlet checks that Other IM accounts survive in RMS, but nothing checks what "Logout ChatApp*" writes for the next start. A logout could leave the login unsaved, or keep a password the user did not ask to remember, and no test would notice. The test should log out through the menu and confirm that a fresh start reads the right username, host and port, with no stored password.

Right now the test logs into the MSN gateway and checks that the client lists one login service. It then drops the SettingsStore singleton, reloads it and checks the ImageIndex entries. That reload follows no real exit. The state is still whatever the test left in memory, so the path that writes settings on logout, probably AppState.saveState, never runs. I want the roster to drive a real logout: the left soft key, the logout label, "Logout ChatApp*", and then the LOGOUT dialog's command handed to app.handleCommand. After that comes the reload the test already does.

After the reload the test should check three things. First, the stored "password" setting is the empty string, since a password is kept only while it is remembered. Second, client.initialize() reads back username "15551230001", host "127.0.0.1" and server.chatPort(). Third, the ImageIndex checks still follow, which shows that logging out does not wipe the gateway accounts. I'll add a note to the class comment that this logout path is now covered. Whether the default for rememberPassword really leaves the password empty still needs a look in the settings code.